The web-shell activities break when the "json" extra is missing one of its keys. Parsing stops at the first absent key, so every later field stays unset and the ids posted to the server are wrong or missing. Each missing key should instead read as empty, with item_id as 0, and the screen should still work. Separately, the bottom-tab screen should show the first four tabs when it gets more entries than it handles.

In onCreate I read six fields from the intent's "json" with getString and getInt. Any absent key throws a JSONException. The catch only prints it, so every field after the missing one stays unset. If idhash alone is missing, only idhash stays unset. If item_name or index_url is missing, the fields after it are lost too, including the three ids posted later. The fix is optString and optInt, which give an empty string or 0 for an absent key. That is simpler than guarding each key with has() or wrapping each read in its own try, and it matches the change I am making in PopTabActivity and TopTabActivity. The constructor can still throw on a null or malformed string, so the try/catch stays. I also need to reword the comment so it describes the new fallback.

The tab-count switch has no default branch, so a count it does not list probably leaves the tabs in whatever state the layout gives them. I'll add a default that falls through into case 4, so any count the switch does not list shows the first four. The test should drop idhash from each shell's json and check that the post body ends with an empty "idhash=".